The screen for creating a lock password does not build against the current common library. It still references an old loading-dialog location and method, a logging utility and action-bar calls under short, unclear names. It should compile against the library as it is now, like the other activities being brought in line. Its behaviour must stay the same: a back arrow with no title in the toolbar, a "正在设置密码" loading dialog while the password is set, and the error logged with a "网络异常" toast on failure.

Most of this activity already uses the current packages: StatusBarUtils, ToastUtil, DateUtils and NumberUtil come from com.common.utils, and events use com.github.obsessive.library.event.EventMessage. A few spots lag behind. LoadingCircleDialog is imported from com.common.lib.ui.dialog and set up with setLoadingText. The exception callback logs through com.blankj.utilcode.util.g0 using a method c. The toolbar setup calls j(true), d(true) and g(false) on the support action bar. These short names are unclear and don't match what the current library and the sibling activities use, so this file is probably among those that fail to compile.

The sibling activities point to the fix. In AddDeviceActivity, AddToNextActivity and LoginActivity, the same three action-bar calls become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled, in that order with the same booleans. The dialog comes from com.common.widget.dialog.loading and takes setMessage. g0.c becomes LogUtils.e. I'll apply the same mapping here rather than write a local shim or adapter, so every screen reads the same way. The chained mImmersionBar calls (a, k, h, c) look just as terse, but the siblings leave them alone, so I won't touch them in this pass.

The behaviour to keep: an up arrow with the home button enabled and no title; a dialog that cannot be dismissed by touching outside and shows "正在设置密码"; and on exception, a log of "erre" plus the exception text, followed by the "网络异常" toast. Whether LogUtils.e accepts the Object[] argument as it stands still needs checking. A test should confirm the module builds and that these three behaviours hold on the screen.